When a contractor corrects a civil measured quantity and submits the bill quantity as a whole number (an Integer rather than a Double), the later approval should still add it into the accumulated quantity. Whole-number entries must be handled exactly like decimal ones.

In the civil measured quantity workflow test, the contractor first submits 10.0 and the company returns it. The contractor then corrects it to 12.0 in lysewf:civilMeasuredQuantityForCorrectionUserTask, the company approves, and the test asserts that lyse:civilMqAccumulatedQuantity reads 12.0 through Number.doubleValue(). Every value the test passes is a Double, so a client that sends a plain Integer is never tested. The approval step probably adds the task's quantity into the accumulated total. If it keeps the raw task variable, or casts it to Double, an Integer would either fail or stay a non-double value.

I plan to convert the task variable to the model's d:double type when it is copied or used, rather than asking callers to always send doubles. The workflow-side handling still needs a look in the other files. To test it, I switch the correction step to pass the Integer 12 and keep asserting an accumulated 12.0 after approval, with a short comment explaining why.